The supplier result screen still types its friend-rating map and its best-price click handler with BusinessItem. The listing code, the ListingActions interface and the view holders now pass ResultPageListModel items. The fragment needs to use the same result model so it compiles and stays consistent with the rest of the listing flow.

SupplierResultFragment implements ListingActions. It still overrides onBestPriceClicked with a BusinessItem parameter, and it keeps friendRatingMap as a LinkedHashMap of String to BusinessItem. The interface now declares onBestPriceClicked(ResultPageListModel, Activity), so the old override no longer matches and the class fails to compile. The other implementers have already moved their handlers to ResultPageListModel. GalleryAdapter and StripAdapter now cast to that type, and ListingViewHolder2 now takes it as its item parameter. A map of BusinessItem values would also stop lining up with the items the adapters hand around.

I'll change the parameter type of onBestPriceClicked and the value type of friendRatingMap, and leave the method bodies alone. I'm keeping the parameter name businessItem to avoid touching the body. I still need to check that every getter the body calls, and every put into friendRatingMap, exists on ResultPageListModel. A test should confirm that tapping best price on this screen still opens the redirect or login flow for a ResultPageListModel item.